The address map update task hands its two callbacks to the pincode lookup in the wrong order, so the lookup's constructor no longer matches and the switch callback and action runner get mixed up. The call needs to line up again so the lookup fires the right callback after resolving the address.

Right now the task builds a `SwitchCallback` with variant 10 and launches a `PinCodeLookup` in `ViewModelKt.getViewModelScope(viewModel)`. It passes `addressLabel`, lat, lng, `sessionToken` and `pinCodeValue`, then `actionRunner` before `switchCallback`, then null. The lookup probably now expects the switch callback before the action runner. This fits the wider cleanup that moves the banner height helpers from `BannerBinder` onto `BannerViews.INSTANCE`. If the two parameter types differ, the call fails to compile. If they share a functional type, the swap is silent and the wrong callback runs.

I am fixing this at the call site, not reordering the constructor back, because other callers probably already use the new order and that still needs a look. Only the order of those two arguments changes. The scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the trailing null stay as they are. A test should check that after a lookup finishes, the switch callback handles the switch and the action runner handles the action. It should also check that clearing the view model still cancels the lookup.